In sign-in mode 3, only the first recognised student id is kept as the sign id, so later recognitions are ignored, unlike card scans, which always replace it. Separately, when the sign request's response fails to parse or comes back empty, nothing is reported. The UI just stays silent. Both should behave consistently and surface errors.

In the handler branch for recognised students, signId is set from the message's "studentId" only while signId is still empty. The existing comment admits this: in mode 3 the first recognised id sticks, while a card scan through show() overwrites it each time. The fix is to drop the emptiness check and keep only the non-empty test on stu, so every recognition replaces signId. An empty stu still leaves it untouched. I also update the comment to match.

In the sign-result handling, an exception during parsing is logged and the code returns. A null studentSignResultModel also returns. Neither path tells the user anything. I mirror the error reporting the class probably uses elsewhere. I call mHandler.removeMessages(RESULT_ERROR) first, so a pending duplicate is not shown twice. Then I send RESULT_ERROR with the exception message, or with "返回数据为空" for the null case. A test should cover two things. First, two successive recognitions in mode 3 leave signId as the second id. Second, a parse failure and a null model each deliver exactly one RESULT_ERROR.